The insights screen re-checks, on every resume, whether the run has location points, and then runs the answer handler again. That handler builds views and tabs, so returning to the screen (from the background, or after a dialog or another activity) repeats that work. The check is also never cancelled, so a slow query can deliver its answer after the screen is destroyed. The check should happen once per screen instance, and any pending answer should be dropped when the screen goes away.

Right now onResume builds a fresh Observable each time. It queries GetActivityDetailsDatabaseUtils.activityHasLatLngMetrics on the io scheduler and delivers the result to onHasMapPointsAnswer on the main thread. The code's own comment says the answer builds views and tabs and that this runs on every resume. So each resume repeats the tab and view setup. The subscription is also thrown away, which means onDestroy cannot cancel it. An answer arriving after destruction would still reach onHasMapPointsAnswer on a dead activity.

I'll keep the Subscription returned by subscribe in a nullable field. The query only starts when that field is still null, so it runs on the first resume and not again. In onDestroy I'll unsubscribe it if it exists, next to the existing mMapCompatContainer cleanup. I'm choosing to gate on the stored subscription rather than move the work to onCreate. Keeping it in onResume leaves the timing the same for the first show, and the same field is what lets onDestroy cancel it. I'm also not unsubscribing in onPause. That would kill a query still in flight when the user briefly leaves, and the null check would then stop it from ever restarting.

Edge cases. After the first subscription completes, the field stays non-null, so a later resume won't re-query even if the run's location data changed. That seems acceptable for a finished run, but it's worth a look. On a configuration change the activity is recreated, so the field starts null and the check runs again, which is expected. Calling unsubscribe on an already-completed subscription is harmless. A test should show that onHasMapPointsAnswer is called once across several resume cycles, and never after onDestroy when the query is slow.